The community sub-post screen no longer builds. Its post layout's view IDs and data-binding variables have been renamed, and the shared utils flag that marks a newly posted comment has a new name too. The observer that fills in the post header, like count, description, more button and comment list still refers to the old names. The observer needs to work against the current layout and flag so the screen compiles again. Everything the user sees must stay exactly as it was: visibility rules, texts, date formatting, comment list setup and count syncing.

When the post list arrives, the observer makes the main container visible. If `fragment.isReady` is set, it binds the full header. It shows the user-name and date views and formats `createdDate` from UTC to local display format. It sets the like line: hidden at 0 likes, "1 like" for 0 or 1, "N likes" above 1. It picks one of two description views from `getUserType()` and hides the description block only when the description is non-null and empty. It hides the more button on the user's own posts and dims and disables it when `isFriend` is "2". It binds the title, access and button text, toggles the video icon, and builds the comment RecyclerView and adapter. After a comment is posted, it clears the selected comment and reply and sets a refresh flag on `appUtils`.

Every view and variable reference here goes through the generated `CommunityPostBinding`. The layout's IDs and variables were renamed, so the old fields no longer exist and the class stops compiling. I map each old name to the view with the same role in the current layout:

- `scrollView` becomes `mainContent`
- `countSix` becomes `txtUserName`
- `countTwo` becomes `textTwo`
- `countThree` becomes `textOne`
- `descriptionText` and `captionText` become `socialTextTwo` and `socialTextOne`
- `layoutOne` becomes `commentExpandCard`
- `moreButton` becomes `btnMorePost`
- `listOne` becomes `recyclerOne`

The binding setters change as well: `setPostBody` becomes `setPostText`, `setPostDate` becomes `setAvatar`, and `setAvatarUrl` becomes `setPostTime`. `setUserName`, `imageEight` and `setPost` keep their names. On the utils side, `refreshNeeded` is now `commentAdded`.

Renaming the layout IDs back would fix this one file. But other bindings in the project are moving to new names in the same way, so reverting would cut against that. I keep the logic untouched and swap names one for one. Some new names read oddly for what they carry; `setAvatar` receives the post title and `setPostTime` receives the button text. So I match each name by where the layout uses the variable, not by what the name suggests, and I leave the values passed in unchanged.

The swap most likely to go wrong is between the two description views. For a `userType` of "1", the old caption view was shown and the old description view was hidden. I need to confirm in the layout that `socialTextOne` really is the caption-styled view. Otherwise staff and member posts would silently trade styles. Likewise `textOne` has to be the like-count line and `textTwo` the date line. Existing quirks stay as they are: a null description keeps `commentExpandCard` visible, `Integer.parseInt(totalLikes)` is still called directly, and `userId` still comes from the first list element.

Whatever reads `appUtils.commentAdded` needs a look to confirm it now reacts where it used to read `refreshNeeded`. Otherwise a posted comment would stop triggering the refresh on the list screen. The rest of the fragment and any other observer using `CommunityPostBinding` probably needs the same renames, so I'll search the project for the old field names.

A test should inflate the binding and check the following:
- A post with `totalLikes` "5" shows `textOne` with "5 likes".
- A post with "0" hides it.
- A `userType` of "1" shows `socialTextOne` and hides `socialTextTwo`.
- An own post hides `btnMorePost`.
- `isFriend` "2" gives a disabled button at 0.6 alpha.
- An empty description hides `commentExpandCard`.
- `recyclerOne` has its adapter set with nested scrolling off.
- Posting a comment sets `commentAdded` to true.